The consumer app's property manifest only seeds each AppProp's on/off default. Versioned flags also read a minimum version code or version name under their own key, and nothing seeds those until a sync arrives. The manifest should provide those version defaults too, so versioned flags resolve consistently before the first sync.

Right now populateAppSpecificAppProperties walks AppProp.values() and registers one property per entry: the compName, the key, and default.toString(). A flag that is gated on a minimum app version also reads a second key. That key holds either a version code or a version name, and it may sit under a different component. Before a sync, that key has no manifest default. So the version half of the flag is unset while the on/off half has a value.

Inside the same loop, for entries whose versionKey is non-null, I'll register versionCode.toString(). For a non-null versionNameKey, I'll register versionName.toString(). Both go under versionComponentName, falling back to compName. Plain flags, where both keys are null, produce only their original property. I'll update the class KDoc to mention the minimum version. The ABTests loop stays as it is.

A test should check that a versioned AppProp gets both properties under the right component, and that an unversioned one gets only the original. Because such tests touch shared state, the test runner probably also needs a fresh sandbox per test that stays the same across the runner's repeated calls within one test.